On the rankings screen, the logged-in user's row is tinted cyan. When that row's view is recycled for another user's row while scrolling, the tint stays, so other users look as if they were the current user. Only the user's own row should be highlighted.

In RankAdapter's getView, when the logged-in user's id matches the profile's id (case-insensitive), the row background is set to Color.CYAN and "(me)" is appended to the name. There is no else branch. A convertView that once held the user's row keeps its cyan background when it is rebound to someone else. The name is probably fine, since it looks to be set again for every row before that check, but the background is never reset.

The smallest fix is an else branch that sets Color.TRANSPARENT. I could instead reset the background before the check, but the else sits next to the cyan case and keeps the two states easy to read. I will also extend the adapter comment to mention the reset.

In AccountTest I will call getView for position 1, the own row, and assert its background is a cyan ColorDrawable. Then I will pass that same view as convertView for position 2 and assert the result is transparent. This pins down the recycling case directly.